In the smartcard PIN change wizard, the page titles, page labels and the licence refusal seem to show raw message keys instead of readable text (issue 25). The wizard should read properly from its first page to the point where it stops at the licence check. The first page title should be "Change PIN", the Global PIN state label should read "The Global PIN is in an unknown state", and the refusal should say "Changing PINs needs a valid licence". The stage test for this wizard should hold all three in place.

The stage test pinChangeWizardEndsAtTheLicenceCheck walks the ExtendedWizardDialog through each page while the page is complete and records only the page names in pages. At the end it checks that the cause chain reaches a CredentialModifierLicenseException and that no command starting with "00 24" reached the card. It never looks at what the user actually sees, so a page title or refusal that comes out as a message key still passes. Issue 25 is about exactly that, so the test has to look at the visible text.

I want to gather, for each new page the dialog shows, the page title and the text of every Label anywhere under the page control. A small static helper, collectLabels, walks the control tree. It adds a Label's text and goes into the children of every Composite. SWT needs imports for Composite, Control and Label. I collect inside the same branch that adds a new page name, so that each page is read once and not on every repeated show. I only take Labels. Text fields and buttons probably hold input or fixed captions that say nothing useful here. A page whose getControl is still null would add no labels through the helper, so that probably needs a look.

The test should pin down three things. The exception message is exactly "Changing PINs needs a valid licence". The first text collected, which is the first page title, equals "Change PIN". Some label reads "The Global PIN is in an unknown state". The failure messages print the whole list, so a leftover key is easy to spot. The existing check that nothing starting with "00 24" reached the card stays as it is.